The binding classes, ZoomOnlyBinding among them, depend on opaque helpers with unclear names: an interface a_2, a lookup b_2.a, and resource constants from LayoutIds and ResourceIds. Nobody can tell what these are without digging. The bindings should use the standard AndroidX view binding contract and the app's ordinary R layout and id references, so they read like normal Android code and work with standard tooling.

Today ZoomOnlyBinding implements a_2, inflates LayoutIds.zoomOnly, and in bind looks up ResourceIds.zoomView through b_2.a. If the lookup returns null, construction stops before the root is cast to ConstraintLayout. The names don't say what they are. The shape is clearly the generated view binding pattern, though: a root-view holder, a null-returning child lookup, and inflate with manual addView. So I'll implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and switch to R.layout.zoom_only and R.id.zoom_view from fr.dratetro.R. I could keep the helpers and just rename them, but that would still leave a private copy of a library contract. The AndroidX types are what callers and tools expect.

The control flow stays exactly the same. Inflate still uses attachToParent false and then adds the view by hand, so true still needs a non-null parent. A missing zoom view still throws before the root cast. The same swap has to happen in the sibling bindings: ZoomViewBinding, SingleViewBinding, VideoBinding and WebViewBinding. Any callers typed against a_2 also need a look, and so do the old id classes. The viewbinding dependency must be on the classpath. A test should check that bind on the zoom_only layout returns the ZoomView, and that it throws when zoom_view is absent.